The bus seat selection view interface has method names that do not match what they do. showTicketError fills the company label, showPaymentError the departure date, showEmptyState the origin terminal and showInfoMessage the destination terminal, and the seat map parameters are called nfw and nfs. Readers are misled and callers easily wire up the wrong label. Each outlet should be named for the field it displays.

BusTicketView's Javadoc and method names describe a generic error and empty-state screen. The implementing Activity actually uses each method to format one trip field into a label. showTicketError sets txtCompany, showPaymentError sets txtDepartureDate, showEmptyState sets txtOriginTerminal, and showInfoMessage sets txtDestinationTerminal, or hides that label when the value is null. BusPreviewPresenterImpl passes tripDetail.company, the departure date and the two terminals through these misleading names. showSeatMap's nfw and nfs are unclear, while the presenter passes getMaxColumn() and getMaxRow().

I'll rename the interface methods after their data: showCompany, showDepartureDate, showOriginTerminal and showDestinationTerminal. I'll rename the seat map parameters to maxColumn and maxRow and rewrite the Javadoc to match. This only changes names, so I also need to update the Activity overrides and the presenter's calls in the same change. Any other implementors or test doubles of BusTicketView probably need the same renames and still need checking. The null-hiding behaviour for the destination terminal stays as it is. A test should confirm that each trip field reaches its own label and that a null destination hides that label.